Loading an HTML template from assets can come out garbled or incomplete. The reading loop ignores how many bytes each read actually returns, and the tag substitution skips a placeholder that sits at the very start of the text. Templates should load and fill in reliably.

The asset reader sizes its buffer from is.available() and then decodes the whole buffer on every read. If a read returns fewer bytes than the buffer holds, stale bytes from the previous read get decoded as well, so text is duplicated or corrupted. If available() returns 0, the buffer is empty and the loop probably never makes progress. I'll keep the loop but capture the count that read returns and decode only that many bytes. I'll also force the buffer to at least one byte. A multibyte character split across two reads could still decode badly. Since the buffer starts at available(), that is probably rare, but it needs a look.

The replace helper tests indexOf(findString) > 0. That misses a tag at index 0 and leaves it unreplaced, so it should test >= 0. Tests should cover an asset whose reads come back short and a template that begins with the placeholder.